The ad manager class has misspelled names throughout its rewarded-ad code ("Rewared" instead of "Rewarded") and a doubled suffix on the interstitial readiness check (isShowInterstitialAdAd). The banner listener also logs under a hard-coded "AdManager" string, while the rest of the class uses its tag constant. These names are awkward to search for and easy to mistype, and they spread into every caller. I want the public and private names spelled correctly, with callers such as MainActivity calling showGoogleRewardedAd, showFbRewardedAd, get/setFbRewardedAd and isShowInterstitialAd. Ad loading, showing and readiness behaviour must not change at all.

The class keeps a Facebook rewarded video ad in a field called fbRewaredAd, with getter and setter named getFbRewaredAd and setFbRewaredAd. The shared success callback is loadRewaredSuccess, and the show methods are showGoogleRewaredAd and showFbRewaredAd. The interstitial readiness check is isShowInterstitialAdAd. None of this is a logic problem. The names are simply wrong, and because several are public they leak into MainActivity, which calls isShowInterstitialAdAd in three places and showGoogleRewaredAd in its show dispatch.

I'm treating this as a pure rename. Every reference inside the class moves to the correct spelling. That covers the field, its uses in loadFbRewardedAd, isShowRewardedAd, showFbRewardedAd and destroy, and the four places where the private loadRewardedSuccess is called from the interstitial and rewarded load callbacks. I also update the comment in the Facebook interstitial onAdLoaded that mentions the helper by name, so it doesn't point at a method that no longer exists. The body of loadRewardedSuccess stays exactly as it is. It still returns early unless adInterstitialLoadFinish is set, and it still ignores the rewarded flag, which its doc comment already describes.

I could keep the old public names as deprecated delegates so callers keep compiling. That seems unnecessary. The callers I know about are in this project, and the compiler will flag any I miss. Leaving aliases would keep the misspellings alive for the next person searching the code. So I rename outright and fix the callers at the same time. In MainActivity that means the three isShowInterstitialAd checks and showGoogleRewardedAd. The Facebook branch of the same dispatch probably calls showFbRewaredAd, and that still needs a look. I should also search the whole project for getFbRewaredAd, setFbRewaredAd and any reflective or string-based references to these names before I'm done.

Some spellings stay deliberately. BuildConfig.FB_BANNER_REWARED comes from the build configuration, and renaming it means touching build scripts and possibly flavour settings, which is out of scope. The log text "facebook rewared ad invalidated" is runtime output that someone may be filtering on, so I leave it alone for now. Both are worth a follow-up but don't belong in a rename that should not change behaviour.

The banner listener currently logs onFail, onClick, onOpen and the loaded message under the literal "AdManager". The rest of the class uses TAG, for example in showFbRewardedAd. Switching the banner calls to TAG makes them consistent. If TAG is defined as something other than "AdManager", the logcat tag for these four lines will change. I need to check its value first, though it is probably the class name. The message texts themselves, including the oddly labelled "onAdClosed" in onAdLoaded, stay as they are.

There is nothing new to test here, since behaviour should be identical. The real check is that the project compiles with no remaining references to the old names. A test of isShowRewardedAd and isShowInterstitialAd would also help. For adFrom 1 and 3 it should confirm that they still return false when the ad is null, not loaded, invalidated or stale by isReload, and true otherwise. Another test should confirm that the rewarded listener still fires only after the interstitial finish flag is set.